Three failures never reach the page today. On a machine whose locale uses a decimal comma, the volume callbacks come out as "soundLevel(0,12345)", which JavaScript reads as two arguments. Starting a recording with no microphone returns normally: the failure is only logged from the recording thread, and the page waits for a recording that never starts. When a language fails to initialize and the page then asks for recognition over Messajs, the page gets no "recognize_failed" message. Each of these should surface clearly so pages can react. Streams opened while loading should also be closed reliably.

Sound levels are formatted in the applet's parameter builder with a DecimalFormat("0.00000") that takes the default locale's symbols. Under Locale.GERMANY the separator becomes a comma, so the JavaScript call carries a broken number. I want the format to always use a point, so I pass DecimalFormatSymbols for Locale.ROOT rather than forcing the JVM locale. Setting the JVM locale would affect everything else the applet formats. The test for levels should switch the default locale to Germany around startRecordingWithVolume, parse each level with Float.parseFloat, and restore the old locale in a finally block so that later tests are not affected.

For the microphone, Recorder.run() gets the TargetDataLine, adds the listener and opens it on the recording thread. It catches LineUnavailableException there and only logs it at SEVERE, so record() has already returned and the caller never learns the line is missing or busy. I move getTargetDataLine, addLineListener and open into record(), after waitForStopping(), and keep the opened line in a field that the thread picks up and starts. The catch in run() then goes away. The exception propagates out of record(). The applet probably wraps it in a RuntimeException on its way out of startRecording, which is what the new test expects: e.getCause() must be a LineUnavailableException. That wrapping still needs a check in the applet and Recognizer paths. The test deletes the file named by the MICROPHONE environment variable so that the stubbed audio system has no line to offer.

For the Messajs path, I suspect the reply is lost in the JavaScript call helper. It asks JSObject.getWindow for this.getParent() instead of the applet itself. When the window comes back null it quietly does nothing, so the javascript: protocol fallback never runs. Where there is no browser behind JSObject, every message is dropped. I pass the applet and throw when there is no window, so the existing catch falls back. The test builds target/codebase/xx.jar holding only the NETWORK grammar files, with no model, so initialization of "xx" fails. It then sends "initialize xx" and "recognize default" through the wan channel. After Messajs.send, r1 must read exactly Messajs.post("r1",0,"recognize_failed");.

Because initialization runs on its own thread and another thread then reads asrInitialized to decide whether to recognize, I make that flag volatile. It is set last, so a thread that sees it true also sees the recorder the initializer built. Without this, a recognize request could read a stale value.

While I am in these files I tidy the resource handling, which costs nothing in behaviour. The download loop in Recognizer, the .lst phrase reader and the properties stream in init() each leave a stream open today, even without an exception. Try-with-resources closes them. In the download, the byte count and the log line still come after the copy. None of this needs its own test. The existing recognition tests still cover those paths.